The course-order evaluation screen refers to its strings by raw numeric resource IDs. These are the title, the empty-comment toast and the "please wait" progress text. Those literals are unreadable and break silently whenever resources are regenerated or renumbered. The screen should refer to each string by its named resource, matching how the other activities are moving. Behaviour must stay exactly the same: same title, same validation message, same progress dialog.

Right now MyOutlineCourseOrderToEvaluateActivity sets its title with setText on a hard-coded integer. It passes two more integers into ToastUtils. One goes to showToast when the comment content is empty. The other goes to showProgressDialog with cancelable false before OfflineCourseApi.commentOfflineCourseOrder runs. Nobody reading the code can tell which string these point to. If the resource table is rebuilt and the IDs shift, the screen shows the wrong text or crashes on a missing resource, and the compiler never complains.

The fix is to import the app's R class and replace each literal with its R.string field: my_outline_course_order_to, text_17 and please_wait_2. I'm doing it this way and not wrapping the literals in local constants because a constant would still freeze the number and hide the name. R fields are resolved at build time, so they always match the current resources. The same please_wait_2 entry replaces the same progress literal in the password, boxing-circle and report activities, so using the shared name keeps these screens consistent. The names themselves are awkward, text_17 most of all. I'll still check each one resolves to the text the old number meant, and not rename them here.

The validation logic doesn't change. TextUtils.isEmpty still accepts whitespace-only text, the offline course order ID can still be null, and the dialog is still dismissed in the callback. A test should confirm the title, the empty-input toast and the progress message render the same strings as before.